The new tests for the Weex-version modules live in a different package from the file module tests, yet they need the same fixture files: a sample PNG and a PDF with a given number of pages. The helpers that build these cannot be reached from that package today. Those tests should reuse the existing fixtures rather than keep their own copies.

In WcFileModuleTest, png copies the mdpi launcher icon into the Robolectric application's files directory under a given name. pdf first initialises PDFBoxResourceLoader, then writes a PDDocument with the requested number of pages into the same directory. Both helpers are static but package-private, so only tests in the module package can call them. The class itself is already public. The new Weex tests sit one package up and import WcFileModuleTest, probably to get these files for the Weex file module.

I could copy the helpers into the new test, or move them into a shared fixture class. Copying would let the two versions drift apart. Moving them would add churn for two small methods. Making both public is the smallest step, and the existing callers keep working. Their behaviour stays the same. They still read the icon through a relative path, so tests must run from the module directory, as they already do. The existing file module tests should pass as before, and the new tests in the parent package should compile and be able to call the fixtures.